When several letters are archived together with the "move" option, the server archives all of them, but on the device only the first selected letter has its local type changed to organizational or personal archive. The other letters stay in their old list until the data is refreshed, so the inbox looks as if the archive only partly worked. All selected letters should change locally, for both archive kinds. Separately, the dialog title can crash when there is one or no selected letter and no letter data is available. In that case it should fall back to the generic title.

Today, after a successful archive call, both the organizational and the personal success branches check `LetterArchiveFolderSelect.this.move`. Each then runs one Realm query for a `LetterData` whose `LetterCode` equals `selectedLettersId[0]` and whose `LetterType` equals the current `letterType`. If a letter is found, it sets the new type inside a transaction and commits. The comment there even says it applies "only for the first selected letter". The server request covers the whole selection, so in a multi-select move the local store falls out of step for every letter after the first. The title code has a second, smaller problem. In the branch where `selectedLettersId.length <= 1` and it is not a fast archive, it calls `letterData.getLetterNumber()` without checking `letterData` for null. That can throw when the dialog is opened without a single letter's data.

The fix I want is to wrap the existing query-and-update block in a loop over `selectedLettersId` and query by each code. I'll keep the per-letter filter on `letterType`, so a letter that is already in another list is skipped. I'll also keep the transaction handling exactly as it is in each branch, only repeated per code. One outer transaction for the whole loop would be a little more efficient. But the existing block's begin and commit placement is tangled with the null check, so reshaping it risks leaving a transaction unbalanced. A small selection makes per-letter commits acceptable. Both branches need the same change and differ only in the target type: ORGANIZATIONAL_ARCHIVE or PERSONAL_ARCHIVE. I'll also update the comment so it no longer says "first selected letter".

For the title, I'll add a `letterData != null` guard ahead of the letter-number check. A missing `letterData` then gives the plain "بایگانی نامه" title. Edge cases: a code that matches nothing in Realm is skipped, because the existing null check on `letter` stays. A single selection behaves as before. The else branch of the title already guards `selectedLettersId != null`, but the `length` check before it dereferences the array anyway. That is worth a look, though I'm not changing it here.

A test should select three letters of one type, archive them with move in each mode, and assert that all three end up with the new type while letters outside the selection keep theirs. Another check should build the dialog with a null `letterData` and confirm the generic title appears.